The shop-for-ingredients navigator types its event flow parameter with an unclear name, `p0`, imported from `kotlinx.coroutines.flow`, instead of the library's public type. The signature should use the documented coroutine flow type, so readers can see what contract the parameter carries.

Today `ShopForIngredientsNavigator` takes `eventFlow` as `p0<EventState<ShopForIngredientsViewModel.ShopForIngredientsEvent>>`, with `p0` imported from `kotlinx.coroutines.flow`. The name is unclear and says nothing about whether the parameter is a plain flow or a state holder with a current value. That matters for an effect that starts once under a constant key and keeps collecting. The same unclear names show up elsewhere. The pharmacy form navigators, `RecommendProductsHost`, `BasketStateHolder` and `RecommendProductsViewModel` are all moving to `StateFlow`, `MutableStateFlow` and `CoroutineScope`, so this file should follow the same pattern.

I am going to swap the import and the parameter type for `StateFlow`, which is probably what this parameter already stands for. I could widen the parameter to plain `Flow`, but that would drop the guarantee that a current value exists and would change the contract. Keeping `StateFlow` keeps this a pure renaming with no change in behaviour. The body and its constant-key effect stay as they are. I still need to confirm that the view model's event property really returns `StateFlow`. The check is that the module compiles, and a test that collects an emitted event and calls `onNavigate` would confirm nothing else moved.